Item-type checks across the launcher compare itemType against bare numbers such as 0, 1, 4, 5 and 14. That makes the code hard to read and easy to get wrong. The checks should use the named item types from LauncherSettings.Favorites, with no change in behavior.

In UserAppsRemover, the loop over a copy of launcherModel.allItems picks items whose itemType is 14 and whose user matches this.user, then casts each one to ShortcutInfo2. The comment above it says type 14 must always hold a ShortcutInfo2, but a reader can only see that 14 means a deep shortcut by finding DeepShortcutManager.isDeepShortcut, and that method also compares against a bare 14. LauncherSettings.Favorites already has named item types, so I use ITEM_TYPE_DEEP_SHORTCUT here and import LauncherSettings. The constant presumably equals 14; I still need to check that before relying on it.

I could call DeepShortcutManager.isDeepShortcut instead, but that hides the type right next to the cast that depends on it. The plain comparison keeps it visible. The same replacement goes everywhere the literals appear, including gadget inserts, app and shortcut checks, and the search list's appwidget test. A test should confirm that a deep shortcut belonging to the target user is still collected and removed, and that items of other types or other users are still left alone.